The time-picker test on the create-notice screen only checks that the chosen time starts with the current year and that the displayed label contains a colon. That would pass even if the wrong day or hour were saved. It is also fragile late in the evening, when today has no hours left to pick. The test should pick a known day and check the exact stored and displayed values.

Today the test opens the picker on CreateNoticeActivity and calls returnData on whatever the wheels default to. The first assertion only checks that selectedTime begins with the current year followed by 年. The second only checks that preLiveTimeView's text has a ":" in it. Neither pins the date or the format. Late in the evening the first day's wheel probably offers no hours at all, so the default selection can be empty or odd. Around New Year the year check could also be wrong.

I'll move the first wheel in datePicker.wheels to index 1, the second day, which always has a full set of hours. Setting value alone probably won't refresh the hour and minute wheels, so I also fire the Robolectric shadow's onValueChangeListener, passing 0 to 1, to rebuild them the way a real scroll would. Tomorrow's year, month and day come from Calendar plus one day. The test then asserts two exact strings. selectedTime should be "…年…月…日0时00分". The label should use the dotted form with a zero-padded month, an unpadded day and " 0:00" (two spaces before the time). Both assume the first hour and minute entries are 0 and 00; I still need to confirm that in the picker.